Several list screens each have their own hand-written adapter that does the same thing: keep a list of items and show each one as a two-line row, a title over a detail line. The task list in TaskActivity is one of these. The copies have drifted apart: they clear or replace the list differently, name the setter differently, and inflate rows differently. Please give all these two-line lists one shared behaviour, so each adapter only says what goes on each line. What every screen shows and how it looks must stay exactly as it is now.

Today TaskActivity.TaskAdapter extends BaseAdapter and repeats the usual boilerplate. It holds the context and a List<TaskListModel>. setItems stores the list and calls notifyDataSetChanged. getCount returns 0 when the list is null, getItem is typed, and getItemId returns the position. getView inflates android.R.layout.simple_list_item_2 through LayoutInflater and puts the task title in text1. For text2 it builds the price and status text, unless the task type is -10, in which case the line is left empty. PostListAdapter, PaperListAdapter, GroupListAdapter and ForumListAdapter in com.android.tools do the same work with small differences: some copy into a final list, some swap the reference, and they inflate with View.inflate and a null parent.

Apart from GroupListAdapter's getItemId, the only real difference between these adapters is the two strings per row. So I'm putting everything else into a generic TextListAdapter<T> in com.android.tools, and each subclass passes a function for the first line and one for the second. A single abstract method per subclass would keep the boilerplate smaller than it is now, but two lambdas read more directly, and method references such as ForumModel::getName fit without extra code. GroupListAdapter still overrides getItemId to return the gid, through a typed getItem. TaskAdapter doesn't need to override anything.

In TaskAdapter, the second-line lambda returns "" for type -10. Otherwise it picks the task_status index, which is 0 when the reward is null and status / 10 + 1 otherwise, and joins that status with the formatted price, just as before. The lambda captures the constructor's context, and formatMoney is still the outer helper. The old setItems method goes away. Callers in TaskActivity probably need to switch to the shared setData, and I still need to check that. I also need to confirm that the base class treats null data as an empty list, since the old getCount did. I'll check whether the change from View.inflate with a null parent to whatever the base class uses changes row layout params anywhere.

A test should set data on TaskAdapter and check the following: text1 is the title; text2 is empty for type -10; a null reward gives the first status entry; a reward status of 10 maps to the third entry next to the price; and null data gives a count of zero. For GroupListAdapter, the test should also check that getItemId returns the gid.